The news popup dialog still builds on the old news adapter and the old domain model package, while the news list and the popup adapters are moving to the shared message news adapter and the news model package. The dialog also reaches its window, theme context, close action and tab mediator through members whose names are unclear, so nobody can tell what it does. It should use the same adapter and model types as the rest of the news feature and the standard dialog-fragment calls. The popup must keep behaving as it does now.

Today the dialog fragment keeps a public adapter field typed as the old NewsAdapter and fills it with a DefaultPopupNewsAdapter built from a horizontal NewsListConfig for the primary source. In onViewCreated, when fullScreenEnabled is set, it checks a field u0 and its window. It then resolves messagePopupNewsDialogBackgroundColor through b1()'s theme and uses only attr.resourceId as the window background. It sets the window layout to -1 by -1, which is MATCH_PARENT both ways. The close button calls j1(false, false), the adapter's callback forwards each result to the listener, and the tab mediator is attached through a().

The popup adapters now extend MessageNewsAdapter and import NewsListConfig from news.model, so this field no longer matches its own initializer. The click hook also has to be assigned through the field MessageNewsAdapter exposes, which is probably itemClickListener; I still need to confirm its type takes the same result lambda. I could keep the old NewsAdapter around as a thin subclass to avoid touching this file. That would leave two adapter hierarchies that drift apart, and the list fragment is already being moved to the shared one.

I am also replacing the unclear members with the DialogFragment and Fragment API. getDialog() replaces u0, requireContext() replaces b1(), dismiss() replaces j1(false, false), and attach() on TabLayoutMediator replaces a(). The null checks on the dialog and its window have to stay, because getDialog() is null when the fragment is used without a dialog. requireContext() is fine here because the view has just been created, so the fragment is attached. dismiss() uses the normal state-checked path. I believe that matches the false arguments, but I should check it. The theme attribute must still resolve to a resource reference, because only resourceId is used. I am not changing that.

Alongside this file, the list fragment, both popup adapters and MessageNewsAdapter's row inflation move to the same types. A test should check five things. Full-screen mode gives the window the resolved background and match-parent size. Without full-screen mode the window is left alone. Tapping close dismisses the dialog. An item click reaches the completion listener, or does nothing when the listener is null. The tabs stay in step with the pager.